The survey item classes disagree on their persistence contract. AnswerSet2 still implements Store.QuestionDeleteDao and declares Store.DataAccessException, while other item and store classes declare a mix of differently packaged DataAccessException types. This scatters error handling across several exception types. All of them should report one shared survey exception and use one delete-DAO interface, so callers can catch failures in a single, consistent way.

AnswerSet2 implements Store.QuestionDeleteDao. Its three methods, removeQuestion, updateQuestionState and deleteQuestionById, each create a NumericResponseDao on the caller's connection and delegate to insertUpload, updateUpload or deleteUpload. Delete passes getSortOrder() as the second key. All three declare Store.DataAccessException. Sibling classes such as AnswerSet, ValueList and QuestionState are moving to errors.QuestionDeleteDao and errors.SurveyException, and the stores now throw SurveyException. AnswerSet2 therefore has to follow, or its throws clauses won't match what the interface and NumericResponseDao declare.

I'll import errors.SurveyException and errors.QuestionDeleteDao, implement the unqualified interface and change each throws clause. I'll leave the method bodies alone, including the removeQuestion-to-insertUpload mapping the comment describes and the sort-order key on delete. This is a signature migration, not a behaviour change. I still need to check that NumericResponseDao's three methods declare SurveyException, and whether any callers catch Store.DataAccessException specifically. A compile-level check covers most of this. A test should confirm that a failure in deleteUpload surfaces as SurveyException from deleteQuestionById.